The Moshi JSON adapters, including ServerRequestParamsJsonAdapter and others like it, pass an empty annotation set to moshi.adapter by way of a project-local EmptySets.INSTANCE from the unnamed package. That helper duplicates what the Kotlin standard library already offers. Every adapter should use the standard library's empty set, so the project stops depending on a private copy and all generated adapters look up their delegate adapters the same way. Each adapter should keep resolving the same types under the same property names.

Right now the ServerRequestParamsJsonAdapter constructor builds four delegate adapters: stringAdapter, nullableMapOfStringAnyAdapter, booleanAdapter and nullableStringAdapter. Each comes from a moshi.adapter call with an empty annotation set, taken from EmptySets.INSTANCE in the unnamed package. The other adapters I'm touching, such as PlaceOrderParams, UploadMedia, WidgetConfigure and ActivityFloatingWindow, follow the same pattern. The empty set itself is fine. The problem is that it comes from a local helper when the Kotlin runtime already provides kotlin.collections.EmptySet with an INSTANCE singleton. That singleton is what the emptySet() text inside the Checks.checkExpressionNotNull messages refers to.

The fix is to swap the import to kotlin.collections.EmptySet and point each adapter lookup at EmptySet.INSTANCE. I'm leaving the Checks and NamedBooleanWriter imports, the options table and the null-check messages unchanged. I'm not building a fresh Collections.emptySet() at each call site. That would also work, but reusing the Kotlin singleton keeps every adapter consistent and matches the emptySet() the messages already describe. Moshi only reads the set as annotations to match, so an empty set of either kind should resolve the same adapters.

This has to happen across every adapter that still imports the local helper, not just the ones listed here. Once none remain, the local EmptySets class can probably go, but I still need to check for other callers first. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A good test builds each adapter from a real Moshi instance and round-trips a sample object, including the nullable map and callback fields of ServerRequestParams. That confirms each lookup still returns a non-null adapter of the right type.